The business-object classes are full of casts that do nothing, such as (List) on relation lookups, (String) on string getters and (Customer) on finder results. They add noise and trigger compiler or IDE warnings. Remove them across the objects without changing behaviour.

In SalesAllocation, the allocator and allocatee accessors load their lists with myRow.getRelations(SalesAllocater.class) and getRelations(SalesAllocatee.class), but only when isPersistent() is true. Otherwise they start an empty Vector. Each lookup wraps the result in a (List) cast. The same pattern appears in Customer, CustomerSite and CustomerStatusHistory, where getString, getDate, findbyPK and findbyHashMap results are cast to the type they probably already return. getRelations probably returns a List already, so the cast is redundant and only draws warnings.

I'm only dropping the casts, not restructuring the accessors. The persistence guard and the empty-Vector fallback stay as they are. Removing a cast is safe only if the method's declared return type really is assignable without one. That is likely if getRelations is generic in the class argument or declared as List, but it still needs checking in the row class. A compile across all touched files is the real test. Behaviour should not change, so existing tests of the allocation accessors should pass untouched.